The presenter factories, AudioExtractPresenterFactory among them, depend on an unclear interface, a_2, from the ea package. They use it both as the interface they implement and as the type of their DataStore provider. They should use the standard injection provider type and the Dagger factory contract instead. That lets the dependency-injection code treat them as ordinary factories.

Right now AudioExtractPresenterFactory implements the raw a_2 interface and stores its DataStore source as an a_2<DataStore>. Its constructor and its static create method both take that type too. Each get() builds a fresh AudioExtractPresenter from whatever the provider returns, so the per-call behaviour is fine. The trouble is the type. a_2 has an unclear meaning and doesn't match what the Dagger-side code expects. I'll swap the field and parameter types to javax.inject.Provider<DataStore> and have the class implement dagger.internal.Factory. The get() logic stays as it is.

I'm keeping Factory raw here because the class already implemented a_2 raw. Parameterising it would mean checking the get() return type, which I'm not touching now. The sibling classes need the same edit, keeping the generic argument wherever one already exists, such as SplashPresenterFactory and PlayerPresenterFactory. Callers that pass a_2 instances into create() probably need a look too. A test should confirm that create() accepts a Provider, and that two get() calls each query the provider and return distinct instances.